When an escrituração file is opened, the descriptor identifier is wrapped in Integer.valueOf before each of the two enum lookups. The lookup should take the identifier directly, so both calls stay clear and consistent and do no extra conversion.

Right now the method builds an Escrituracao and resolves its descriptor twice through EnumXmlDescritorEscrituracao.get, each time wrapping identificadorDoDescritor in Integer.valueOf. The first call chains into getDescritorPelaVersao(versaoDescritor). The second result goes into setEnumXmlDescritorEscrituracao. Since no signature changes elsewhere, get must already accept identificadorDoDescritor as it is. The type of the variable, or an existing overload of get, probably makes the wrapping redundant. Both call sites need the same edit, or they could disagree.

I am only dropping the wrapper at these two lookups. Storing the enum result in a local variable would be a reasonable next step, but it is not part of this change. I still need to confirm which get overload each call now binds to. If identificadorDoDescritor is a String, the text-based lookup must still handle values that Integer.valueOf used to parse. Leading zeros and surrounding whitespace are the cases to check. A test should pin down that a valid identifier and version still produce the same enum and descriptor on the Escrituracao. It should also cover what happens with an unknown identifier.